The app always uses the device's system language for content and requests, because the locale comes straight from the device default. Users should get the language they picked in the app, and that choice should still hold after the app restarts.

Right now App.getLocale() just returns Locale.getDefault(), so the language the user picks in the app has no effect. Anything that asks App for its locale follows the system language instead. The saved choice lives in AppSettings, which is a component looked up through getComponent. It needs backing storage before anyone reads it, so I initialize it in onCreate. I give it the default SharedPreferences from PreferenceManager right after the instance and component reset, so the choice survives restarts. I chose this over keeping a static locale field on App, because that would be lost when the process dies.

getLocale() will build a new Locale from AppSettings.getLanguage(). It still needs a look what getLanguage() returns when nothing is stored yet. It should probably fall back to the device language so first runs behave as they do today. A test should check that getLocale() follows a stored language and matches the device default when none is stored.